PreviewPagerAdapter extends an unclear class, androidx.fragment.app.j_2, and overrides two opaque methods named a() and e(int). As written it is hard to read and won't compile against the real AndroidX fragment library. It should be a normal state-saving pager adapter that still shows one ShareItemFragment per ShareItem.

Today PreviewPagerAdapter extends androidx.fragment.app.j_2. It stores a List<ShareItem> and overrides a(), which returns items.size(), and e(int), which wraps the item at that position in ShareItemFragment.newInstance. Judging by those bodies, a() is the page count and e() is the fragment for a position. No such class exists in the AndroidX fragment artifact, so it probably does not resolve. I'm making the adapter extend androidx.fragment.app.FragmentStatePagerAdapter and renaming the overrides to getCount() and getItem(int). The bodies stay exactly the same.

I pick the state-saving base over FragmentPagerAdapter because the preview list can hold many items. That base drops off-screen fragments and keeps only their saved state. The two-argument constructor taking FragmentManager and a list also stays as it is. The same rename is happening elsewhere: MainPagerActivity moves from i_2 to FragmentPagerAdapter. The callers of PreviewPagerAdapter probably need a quick look to confirm nothing calls the old a() or e() names. A test should check that getCount matches the list size and that getItem(i) returns a ShareItemFragment for items.get(i).